The all-zones forum screen needs its list of forum groups, each with a title and its forums, but the forum API offers no call that fetches them. Without that call the screen has nothing to build its tabs and pages from. Add a way to request the groups for a user, token and device.

ForumPresenter implements ForumApi. For the welcome and welcome-posts endpoints it pairs a small typed subclass of ForumResponse with a call through its generic get, which takes a URL template and a response class. Other calls, such as getProfilePosts, go through forumClient. The all-zones activity expects to read ForumForumGroupsData from a ForumResponse, and ForumData is getting the group and groups types. The API itself has no method that returns them, so getForumGroups has to be declared on the interface and implemented here.

I follow the welcome pattern rather than routing through forumClient, because it needs only one more template. I add a GroupsResponse subclass so the generic type reaches get as a concrete class, and a "groups" template carrying uid, token and device_id. The template's placeholder order has to match the argument order. A test should check that the request uses that URL, and that a groups payload parses into group titles with their ForumBean lists.